On the recognition screen, the adjust button does not let me change how the counted circles are marked. I cannot switch the mark shape, make the marks bigger or smaller, or raise the precision so that small detections stop counting. I also cannot reach the brush tools from there. I want the adjust button to open a dialog where each of these changes redraws the marks on the photo straight away. A precision change should also update the count. Closing the dialog through its settings entry should lead to a panel with a brush button that shows the brush tools. Without this, users cannot correct a miscount by hand.

Today the recognition activity loads the record from the intent, sends the photo to the server if there is no stored answer, and shows the photo with every circle marked and the total count. The record's radius_scale and mostRadius and the style bean decide how the marks look and which circles count. Nothing on this screen changes them after load, and nothing tells the screen to draw again, so the adjust button has no visible effect.

My plan is for the adjust dialogs to change the shared Count_DetailInfo and CommentContStyleBean in place and post EventBus events: a style change, a radius or precision change, and a background change. The activity subscribes to these on the main thread and redraws the marks and recounts. I could instead wire callbacks straight from the dialog into the activity, and the adjust view already has an OnChangeRadiusListener hook. But the dialogs are DialogFragments built on the shared BaseDialogFragment, and a direct reference to the activity would not survive a fragment being recreated. Events keep the dialog unaware of who draws the marks. The listener can stay for local reactions inside the dialog.

A few details matter. When the record has no style JSON, the activity builds a default CommentContStyleBean, and it now writes that default back into styleBeanJson, so the dialog edits the same style the screen draws. The size bar sets radius_scale to a tenth of its progress, with progress clamped to at least 1, so radius_scale never reaches zero. The precision bar runs from radius_min to radius_max. Any circle under mostRadius must drop out of both the marks and the count. The background alpha lives in ImageRecConfig, so that change only needs a redraw, not a recount.

This test file gets a test that drives all of this through the real dialogs. A helper measures and lays out result_image at 400x300 and draws it into a bitmap. At that size the photo is drawn at a quarter, so the first disc sits at (75, 75) with radius 15. A second helper treats a pixel as marked when its green channel is above 150 and its red below 100. A click helper performs the click and idles the main looper, since the events and dialog show are probably posted. ShadowDialog.getLatestDialog reaches the dialog.

The test pins down this sequence. The filled disc covers its centre. Two taps on the shape style switch to style 2, a ring, so (75, 75) goes unmarked, (85, 75) is marked, and (92, 75) is not. Setting the size bar to 8 makes (92, 75) marked. Setting the precision bar to 40 drops the count to "3" and leaves (100, 237) black. The settings entry then closes the adjust dialog, and the brush button in the next dialog makes vgBrush visible. Progress is set directly on the SeekBars rather than dragged. The change handler therefore has to react to non-user changes, which I still need to check in the Change wrapper.